The photo editor's undo and sticker listeners are hard to read and maintain. They implement two interfaces whose names are single letters (`b` and `c` in the `j.a.a` package), and every callback is just `a`, `b`, `c` and so on. Nothing says which method runs on sticker click, copy, drag or undo, so changes to this code are risky and easy to get wrong.

I want these interfaces and their callbacks to have descriptive names that say what each event is. The editor's behaviour must not change: undo, the undo button's state, sticker edit and copy, and the max-count tip should all work as they do now.

In `PhotoEditorFrag`, the undo listener is an anonymous object of interface `c`. Its `a(item)` clears the current frame when the undone item equals `presenter.currentFrame`. Its `b(empty)` calls `undoView.setEnabledState(!empty)`. The sticker listener implements interface `b` and has eight callbacks:
- `c` opens editing of a text sticker, unless `isStickerIntercepted` claims the click.
- `d` adds a copy offset by `5.toPx()` from the original.
- `e(maxCount)` formats a message, but only if `MediaConfig2.instance.callback` is set.
- `a`, `b`, `f`, `g` and `h` are empty.

The only way to tell these apart is the comments, the bodies and the parameter types. `b` means different things in the two interfaces, which makes this especially confusing.

The cause is the names themselves. So I want to rename the interfaces and their methods, not wrap them in adapter classes. Adapters would keep the letter names alive one layer down and add indirection. For the undo side I'll use `OnUndoListener` with `onUndo` and `onHistoryChanged`. For the sticker side I'll use `OnStickerEventListener` with:
- `onEdit` and `onCopy`
- `onExceedMax`
- `onDragEnd` and `onDragging`
- `onSetDuration`
- `onClick`
- `onTouchDown`

I'm matching each name to its role from the bodies and parameters. I'm less sure of the empty callbacks. I need to confirm `a` versus `b` on the motion-event callbacks, and `f` versus `g`, against where the editor view calls them. Swapping two names would compile fine but mislabel the events.

The rename can't stay in this file. The interface declarations in the `j.a.a` package need the new names. So do the places in the imaging view that call these methods, and `setOnUndoListener` / `setOnStickerListener` if their parameter types are declared by name. Any other implementers of `b` or `c` elsewhere in the project also need updating. Kotlin `override` will fail to compile for any I miss, which helps. Java callers need a look too.

I'll leave everything else as it is. That includes the field `it.u` being set to `MediaConfig2.instance.frameRate`. Its name is unclear too, but renaming it is a separate change. The bodies of the callbacks stay exactly the same, including the null checks on `view` and `data`.

Beyond a clean compile, a test should confirm that each event now reaches the right handler:
- Undoing the current frame clears it.
- An empty history disables the undo button, and a non-empty one enables it.
- Clicking a sticker reaches the edit path and respects interception.
- Copying adds a sticker offset from the original.
- Going over the max triggers the callback message only when a callback is configured.